Tapping a hot search keyword should open the product search results for that keyword, but the click handler is tied to a hot-word item holder that references the search activity directly. The hot-keyword list is being reworked around an adapter, and the listener has to keep working with it.

Today HotWordClickListener holds a SearchActivity.HotWordItem. On click it reads the keyword string from the view's tag and builds an Intent with item.context targeting SearchProductResultActivity. It puts the keyword under "HotSearchKeyword" and starts it through item.searchActivity. The hot-word list probably moves to SearchActivity.HotSearchAdapter, so the listener should take that adapter instead. That adapter probably exposes a context but no searchActivity reference.

I start the activity through item.context rather than keeping a separate activity field, since the adapter already has what the Intent needs. If that context is ever not an Activity, startActivity from it would need FLAG_ACTIVITY_NEW_TASK. I still need to confirm the adapter receives the activity as its context. Wherever the listener is constructed has to pass the adapter. A test should check that clicking a tagged view starts SearchProductResultActivity with the tag's text under "HotSearchKeyword".